The app's event delivery goes through an in-house `EventDispatcher` whose sticky-event map is filled by hand. Replace it with greenrobot EventBus throughout: posting the SDK-start sticky event, view-model subscriptions and the tests that inspect or clear sticky events. The goal is one standard bus with its own sticky semantics.

Right now `DjxSdkStartListener` takes `EventDispatcher.getDefault()` and locks its public `stickyEvents` map. It stores a `DjxSdkStartEvent` there and then posts that event. The view models register with the same dispatcher but take `Subscribe` from a `bus` package, while `ThreadMode` already comes from greenrobot. That mix of two buses is the problem. The listener becomes a single `EventBus.getDefault().postSticky(...)` call. Subscribers then take greenrobot's `Subscribe`, and `register`/`unregister`/`post` go through `EventBus`.

The tests follow. The start test reads the sticky event through `getStickyEvent(DjxSdkStartEvent::class.java)` instead of indexing the map. The shared teardown calls `removeAllStickyEvents()`. Delivery may now be posted to another thread rather than happen synchronously, so the helpers call `idle()` before asserting. The ICP test also unregisters the view model before calling `loadData()` again, because it is probably already registered and greenrobot rejects a second registration. This test should pin down that the sticky start event is present after splash.